In the mobile cloud quality-check app, many controls are bare icons: the project chooser's search, OK and back, the search box's own search, the take-photo buttons, the score screen's add button and similar. A user can't tell what they do without trying them. Also, on 我的项目 the list's expand arrow is drawn over the start of each project name, such as 滨江花园住宅小区. Each such control should carry a readable word, and the project names should start clear of the arrow. Tests should guard both, so the labels and the spacing don't quietly regress.

Today the 我的项目 part of the standalone test opens 滨江花园住宅小区 and 1#住宅楼, starts a check, taps imgAdd with a plain performClick, and only waits for the chooser to list 滨江花园住宅小区. Nothing checks that the + or the chooser's own controls tell the user what they are. Nothing exercises the chooser's search, OK or back. Nothing looks at how the project row is drawn, so a group indicator painted over the name goes unnoticed.

For the labels, each icon control gets its word beside or over its art, probably by sitting in a small parent together with a text. That has a knock-on effect. Code that hides or shows the icon alone would now leave an orphaned word behind. So every place that toggles such a control has to toggle its parent instead: the photo button in ProCompleteActivity and ScoreCheckActivity_new, and img_back in ItemSelectActivity. Other screens probably need the same look. In the tests I route every icon tap in the chooser flow through a small helper that first calls Ui.assertWorded on the control, then clicks and idles. That keeps "has a word" and "works" tied together rather than checked separately. Opening the chooser happens twice, so it gets its own helper that taps +, takes the next SelectProjectActivity and waits for the project to appear.

The chooser flow should pin down real behaviour, not just presence. Its search opens a dialog. The dialog's own search, with nothing typed, must toast 请输入关键字. After I dismiss the dialog, the chooser's OK must finish it. A fresh chooser's back must finish it too. Both exits need their own instance, because after OK the first one is already finishing.

For the arrow, I could compare the row's padding against a fixed number. That would break with density or a different indicator drawable, and it says nothing about where the arrow is actually painted. So I walk up from the name's TextView to the row whose parent is the ExpandableListView. I draw the list onto a bitmap-backed canvas so the indicator gets real bounds, and read mGroupIndicator by reflection. Then I compare rectangles in window coordinates: the arrow's horizontal span at the name's height, against the text area inside getTotalPaddingLeft/Right. The check runs before the project is clicked, while the group row is in its initial state.

One edge case matters. If the indicator never got drawn, its bounds are empty, and "does not intersect" would pass for nothing. So the assertion also requires a positive width. Across the other screens, the tests add the same assertWorded checks on ibtn_add and title_back, and for the photo buttons a check that the word 拍照 sits in the button's parent. With no photo yet, the thumbnail slot should not be shown.